When an image download through the HTTP service is served in two partial responses, one covering the first bytes and one covering the rest, the second part has to be requested from where the first ended. The cached result must hold both parts joined in order, not just one of them. Today this case has no test.

The existing download test already covers resuming a file into a destination with a ".part" file. It checks the "bytes=5-" Range header, the final content, and that the part file is gone. The in-memory path, where httpService.download returns a DBCache, has no coverage for a server that answers with 206 and a Content-Range that covers only part of the resource. If that path ignores Content-Range or overwrites its buffer on the second response, the image comes out truncated or holds only the tail. This is probably what needs checking, and perhaps fixing, in the download code.

I want a test that pins this down. The first 206 returns "abc" for bytes 0-2 of 6, and the second returns "def" for bytes 3-5. The second request has to carry Range "bytes=3-", and cache.data must decode to "abcdef". I drain the first request with takeRequest before checking the second. The call stores its result in a DBCache, so the test file needs an import for DBCache.